The host-run Robolectric device cannot give the app a real location fix. Today the near-me flow is tested by writing latitude/longitude preferences and firing a broadcast by hand. That means the actual location prompt and the Allow and Deny answers are never exercised end to end. Tests, and the start command via `-Dlocation=LAT,LON`, should be able to give the device a location so the app's own location path runs as it would on a phone.

WorldScreensTest configures Robolectric with shadows for HostMediaSession, HostMediaController and HostTransportControls only. Nothing stands in for the fused location provider. LocalsTest gets around this by setting the pref_key_location_latitude and pref_key_location_longitude preferences and sending a LOCATION_UPDATED event, which skips the permission prompt and the provider entirely. I'm adding a HostFusedLocation shadow so the app's real location request can return a fix that the test sets through device.setLocation. Any screen the tests drive may request location, for example after a play, so every host test class needs the shadow in its @Config, not just the near-me ones. WorldScreensTest is one of those classes. It only needs the import and the extra shadow entry.

A test should pin down several things. With Deny, the near-me list stays empty and shows the empty-near-me text. With Allow and a Dublin fix, Dublin Country comes first. Allowing on the prompt that appears after a play should also feed the near-me tab.